When a paginated list fails to load its next page, the page counter stays advanced. The next scroll or retry then skips the page that failed, and those rows never appear. After a failed load, the counter should fall back so the same page is requested again.

In PutawayViewModel, the page number is probably bumped before the request goes out. withError, which handles a thrown exception, and withErrorResult, which handles a BaseResult.Error, only set the error (and withError clears loading). They leave state.page where it is. So the next load-more asks for the page after the one that failed. The fix is to step page back by one in both handlers. I clamp it with maxOf(1, state.page - 1) because these helpers don't know whether the call was a load-more or a fresh load, and a first-page failure must not drop the page to zero. The other list view models make the same fix, but they decrement only when the loadMore, append or isNextPage flag is set. Here the clamp does that job.

One thing to check is whether page is already 1 when a fresh load fails. If a fresh load can start at page 2, it would wrongly roll back, so I need to look at that. Tests should cover two cases. A failed second page, whether from an exception or an error result, should leave the page at 1, and the next load should request page 2. A failed first load should keep the page at 1.